The bottom-sheet scaffold content class depends on types with unclear short names (i5.Function1/Function2/Function3, u5.c0_2, v4.Unit) instead of the standard Kotlin function interfaces, coroutine scope and Unit. That makes it hard to read and ties it to the unclear type names. It should use the standard library and coroutines types so it reads and compiles like the rest of the migrated UI code.

Today BottomSheetScaffoldContent implements i5.Function3. It holds its captured content lambda as an i5.Function2. Its field, constructor parameter and local named viewModel are all typed u5.c0_2, and Unit comes from v4. Nearby classes such as LannoRaSelectionEffect, DepositLoginStateEffect and BranchesSheetContent are moving to kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. In LannoRaSelectionEffect and DepositLoginStateEffect, u5.c0_2 is the type that invoke casts the scope argument to before create, and v4.h0_2.a becomes Unit.INSTANCE. So u5.c0_2 is very probably CoroutineScope. That means this class's viewModel is really a coroutine scope, even though it is named viewModel.

I only swap the imports and the type of that field, parameter and local. The composition logic and the startReplaceGroup keys stay as they are. I keep the name viewModel for now to keep this narrow, although it reads oddly for a scope and is worth renaming later. If I reached for a ViewModel type because of the field name, the code would no longer match what the sheet probably uses the value for, which is launching coroutines. Every caller that builds this class has to pass a CoroutineScope, and those call sites still need a look. Anything that still hands over the old type would then fail to compile, which is useful to catch. A test should compose the sheet with a real CoroutineScope and content lambda, and check that the LazyColumn items render and peek-height behaviour is unchanged.